The callback parameters of `onRequestResult` and `onResponse` have different names on different pages. In `CardNumberInputPage`, the parsed JSON body is called `respStr`, which suggests a raw string. Elsewhere the same values are `reqCode` or `uri`. I want consistent, accurate names across the payment pages so readers aren't misled about what each argument holds.

In `CardNumberInputPage.onRequestResult`, the third parameter is a `JSONObject` but is named `respStr`. The method calls `has("banks")`, `getJSONArray("banks")` and `getString("resultCode")` on it and then passes it on to super. Those calls show it is already a parsed object, not a string, so the name misleads anyone reading the "querySupportBank" branch. Renaming it to `response` matches what `BankListPage` and `PayVerifyPage` already call it. It is a purely local rename. The control flow stays as it is: the missing-"banks" hint, the null or empty list handling, the resultCode check and the unconditional call to super.

I want the same vocabulary everywhere, so other pages get the same treatment. `BindCardPage` and `CardDetailPage` also take `respStr`. `BankListPage` and `PayVerifyPage` use `reqCode` where others use `statusCode`. `LoadingPage` and `CardVerifyPage` use `uri` for what is really the service name. Java matches overrides by signature, not by parameter names, so these renames can't break overriding. No new behavior needs testing. The check is that everything compiles and each existing branch still reads the same field.